The crop screen makes its window fullscreen by passing the raw number 1024 for both the flag and the mask, so a reader cannot tell what the call does without looking the value up. It should say fullscreen in a form anyone can read, as the other fullscreen screens in the library should too.

In onCreate of CropImageActivity, after requestWindowFeature(1), the window is set up with getWindow().setFlags(1024, 1024). That value is the fullscreen window flag, but written as a bare integer it reads as a magic number. The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask arguments, which means importing android.view.WindowManager. I keep setFlags here rather than switching to addFlags like MyPhotos and LargeImageActivity use. With the mask equal to the flag, the two calls should have the same effect, and there's no reason to change the call's shape in a readability cleanup.

The same substitution applies to the addFlags(1024) calls in MyPhotos and LargeImageActivity, so all three screens name the constant the same way. Other magic numbers remain, such as requestWindowFeature(1) and the setContentView layout id; I'm leaving those out of this step. Behaviour stays the same, so any existing check that the screen launches fullscreen should still pass unchanged.